Several classes are cluttered with casts that add nothing, such as casting a Map to Map, null to String or User, or an Article to Serializable. These make the code harder to read and invite IDE warnings. The casts should go while behaviour stays exactly the same.

In the push receiver, extraMap is already declared as a raw Map, yet the put call casts it to Map again before TCAgent.onEvent receives it. The article handed to putExtra is cast to Serializable, which needs the java.io.Serializable import. Elsewhere, literals like (String) null sit in CommonUtil.optString calls, in SharedPreferences.getString, and in assignments to token and userProfile in AccountManager.logout. None of these change meaning in a plain assignment, so I can drop them.

The risk is overload resolution. For putExtra, removing the cast is only neutral if Article matches Serializable and nothing more specific. If Article also implements Parcelable, the call becomes ambiguous or switches to another overload, so I still need to check its type. A bare null is only unambiguous if CommonUtil.optString has a single three-argument form with a String default, which also needs a check. SharedPreferences.getString has one such signature. With the Serializable cast gone, its import is unused and can go. A test should confirm that the article survives the round trip through the intent extra and that logout still clears the token and profile.